Calls to varargs formatting and logging methods across the codebase wrap their arguments in explicit object arrays. This is noisy and harder to read. The wanted outcome is plain argument lists, with formatted output left exactly as it is today.

In VehicleIdentDataFormatter, formatPower and formatEngine pass String.format a hand-built Object array holding the values. Because String.format is varargs, passing the values directly compiles to the same array. The output stays identical: "%d %s (%s)" with the rounded horsepower, the suffix and the original text, and "%s %s" with the prefix and data. The "U/K" fallbacks do not change. The other call sites follow the same pattern, mostly String.format or Timber calls, where an args array is built inline or into a local and then passed on. I inline those values as well.

One edge case to watch is a lone argument that is itself an array or null, because varargs would read it as the array. None of the calls here has that form. The integer is still boxed by Integer.valueOf, so %d keeps working. Calls with an empty array simply drop it. A test should check that formatPower("110") still gives "150 <suffix> (110)".